In MusicNotification, the PendingIntent wired to the "next" button is stored in a variable named `previous`, even though it broadcasts the player's next action and goes on the playNext view. The name misleads anyone reading or extending the notification buttons. It should be named for what it does.

Each click target in the notification gets a PendingIntent held in a local named after its action. Examples are `playStatus` for the state broadcast and `cancel` for the cancel broadcast. The one built with request code 3 fires "com.android.musicfm.process.player.next" and is attached to R.id.playNext, yet it is called `previous`. It was probably copied from a previous-button block and never renamed. Someone adding a real previous button could easily misread it or clash with it.

I'm only renaming the local to `next` and using the new name in the setOnClickPendingIntent call. The request code, the intent action, the flag and the target view all stay the same, so runtime behavior is unchanged. Nothing outside this scope refers to the local, so nothing else needs updating. A test has little to check beyond confirming that R.id.playNext still sends the next broadcast.